Several parsing helpers in the JSON parsing class carry names that mislead readers. The trending-player parser is spelled "Tending", so it is hard to find and looks like a typo at every call site. In the match helpers, the parameter holding a team abbreviation is called `player` or `playerA`, and the scores key is called `teamAKey` or `splitVal`. Some locals are also misnamed: a single parsed player is held in `subList`, and a news image URL sits in `featuredNews`. Names should say what the values hold, with no change in parsing behaviour.

Today `parsePlayerInfo` builds one `Player` but keeps it in a local named `subList`, a name used elsewhere in this class for real lists. That makes it look like the method returns a collection. In the news parser, the value read from the "url" key goes into a string called `featuredNews`. It is then passed as the first argument of the `NEWS` constructor, next to a `NEWS` object named `featured_news`. Two similar names for different things make the code hard to follow. I will call the string `imageUrl`, since it is the URL field handed to `NEWS`, and the single player becomes `player`.

The match helpers are the most misleading. `parse_Match_Player` takes `teamAKey`, which selects the scores object under "response", and `player`, which is compared against each team's "abbr" to find a "tid". Neither name fits. The key is not tied to team A, and the second argument is a team abbreviation, not a player. `parse_Match_Team_Name` has the same problem: `playerA` is compared with "abbr", and the second parameter is called `splitVal`. I will use `teamKey` and `teamAbbr` in both methods so the parallel signatures read the same. I will update the Javadoc on both to use the new names, so the documented rules stay accurate: last match wins, `teamId` stays 0 when nothing matches, and "" is returned when no title matches. I am not touching the rest of `parse_Match_Team_Name`'s body, so I will not claim anything about how the renamed key is used there.

I considered going further and fixing the mixed naming styles across the class, such as `parse_Match_Player` next to camelCase methods. That would touch many call sites for no gain in clarity here. So I am only renaming things whose current names are actually wrong or misleading. Parameter and local renames are invisible to callers in Java, because arguments are positional, so those are free.

The one rename that reaches outside the class is `parseTendingPlayer` becoming `parseTrendingPlayer`. `Fragment_Home` calls it when filling the trending-players grid, and that call has to change at the same time or the build breaks. Other callers may exist. I still need to search the project for the old name before I finish, since any call I miss is a compile error rather than a silent bug.

Edge cases are about keeping behaviour the same. The loop bodies, the comparisons with `equals`, the "last match wins" overwrite, and the `JSONException` handling that prints the stack trace and returns whatever was set all stay as they are. `parsePlayerInfo` still returns null if no player is built or parsing fails. The trending parser still reads the first `player_details` entry of each item in reverse order.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename cannot hide a slip. Useful cases for `parse_Match_Player` and `parse_Match_Team_Name`: a response where two teams share an abbreviation, where the last one must win, and a response with no match, expecting 0 or "". `parsePlayerInfo` should still return null on malformed input. `parseTrendingPlayer` should return players in reverse array order with `pk` as the id string. A compile check of all callers covers the method rename.